InfoFragment and its sibling screens in the view package extend an unclearly named support-library class `h` and override methods named `a` and `r`. These do not match the standard support Fragment API, so Android probably never calls them as view-creation and resume hooks. The info screen should build its view and report its screen view through the normal Fragment lifecycle, with its current text and behaviour unchanged.

InfoFragment extends `h` and overrides `a(LayoutInflater, ViewGroup)` to inflate fragment_info and build a line: the app name, a space, the version from UiUtils.getVersionName(), and " (" + ad_free + ")" only when Settings.getInstance().hasNoAds() is true. Its `r()` sends "Fragment " plus tag_fragment_info to Analytics and then calls `super.r()`. String lookups go through an inherited `a(int)`. None of these names is part of the support Fragment API, so the overrides probably never run as lifecycle callbacks. The fix is to extend android.support.v4.app.Fragment and rename each hook to what it means. `a(LayoutInflater, ViewGroup)` becomes onCreateView with the real three-argument signature, which needs an android.os.Bundle import. `r()` becomes onResume, still calling super after the analytics call. `a(int)` becomes getString. I keep the `final` modifiers, the null-parent inflate, and the order in which the text is built.

The same rename is needed across the package. FeedbackFragment reads its args from `q` (becoming mArguments), uses `a(Context)` (becoming onAttach), and starts the chooser through `a(Intent)` (becoming startActivity). ShopFragment already extends Fragment but still overrides `a`, `b` and `r`, which become onCreateView, onDetach and onResume. RateFragment, PrivacyPolicyFragment and LicenseFragment need the same treatment. I still need to check the hosts that add these fragments. A test should confirm that the info text includes the ad-free suffix only when hasNoAds() is true, and that resuming sends "Fragment " plus tag_fragment_info.